On the My searches tab, each saved-search row menu has separate entries for changing the search's settings and for changing its filters. Both entries do the same thing today: they open the saved-search settings screen. There is no way to change the filters of an existing saved search without deleting it and saving it again. The filters entry should open a filter editor for that search. After the user saves there, the new filters should be stored with the search, the editor should close, and the list should show the updated search. The settings entry should keep working as it does now.

Right now `settingsClicks` and `filtersClicks` both call `viewModel.requestEdit(it)`. The view model answers with a single `SearchEvent.Edit`, and `handleEvent` turns that into `startActivity` with `createSavedSearchSettingsIntent`. The event carries only the saved search, not which menu entry produced it, so the fragment cannot tell the two apart. That is why the filters entry lands on the settings screen.

I could add a second event type to the view model, which would be cleaner. It would also mean changing the view model and its event type, which I'd rather not reopen. Instead I keep a fragment-level flag, `changingFilters`. Each click sets it before calling `requestEdit`, and the `Edit` branch reads it. This works because the event is emitted in response to the click that just set the flag. I should still check that `requestEdit` never emits `Edit` on its own later, for example after a reload. If it did, the flag would be stale. The flag is not saved across recreation, so after a rotation it resets to false, which is the settings path. That is harmless.

The filters path opens the new filter editor with `startActivityForResult`, using the intent factory's change-filters intent and request code `CHANGE_FILTERS`. The editor reads the search from the "saved_search" extra. On `RESULT_OK` it hands back the search under the same key, and `onActivityResult` passes it to `viewModel.updateSearch` so the list refreshes without a full reload. `updateSearch` must accept a null parcelable, because `data` can be null. Cancel, back, or any other request code does nothing. The settings path stays a plain `startActivity` with the same arguments as before. Beyond this fragment, I need the change-filters intent on the factory, the editor activity and its DI component, and `updateSearch` on the view model.

A test should open the My searches tab with one saved search and trigger `filtersClicks`. It should assert that the next started-for-result activity is the filter editor. Then it should change the price, press Save, and check that the editor finishes. Finally it should check that the backend still holds one search with its description, subscription and schedule unchanged and the new price.